The server-backed tests use a shared helper type for WebAPI callbacks that is called Answer. That is also the name of the app's answer data model. A new respond-screen test needs both in one file, so the helper needs a name that no longer clashes, and every test that uses it has to follow.

ServerTest defines a nested static class Answer that implements WebAPI.Callback. It records done, success, response and errorCode, and its await() blocks until done. The live question list test builds one before calling submitQuestion and checks asked.await().success. The new RespondTest imports com.melbevel.italian.data.model.Answer, and inside a ServerTest subclass the inherited nested Answer shadows it, or at least makes it ambiguous. The model would have to be spelled out in full. Renaming the helper to Reply is cleaner, and the name fits a server reply well. Renaming the model class would spread into production code.

The change itself is mechanical. The class and its Javadoc change, await() returns Reply, and each test that uses the helper updates its declarations: this one, AskEditQuestionTest, and WebAPITest, including its anonymous-subclass cast in api() and the return type of download(). Any other subclass still has to be checked. No behavior changes, so I will not write a new test for the rename. The existing tests compiling and passing confirms it.